The XListView API is hard to read. Callers toggle load-more with `d(false)`, register callbacks with `a(...)`, and implement a listener interface `me.maxwin.view.d` whose methods are `a()` and `b()`. Nothing at the call sites says which callback is refresh and which is load-more. The list activities should use descriptive names so this intent is clear.

Right now the dyn list screen calls `listView.d(false)` twice: once during setup and again when a refresh or first load resets to page 1. It registers an anonymous `me.maxwin.view.d` whose `a()` calls `loadDyns(1)` and whose `b()` calls `loadDyns(2)`. A reader has to remember that `a` means refresh and `b` means load-more. That convention is shared across every activity and fragment using XListView, so I'm renaming the view's API rather than adding comments at each call site. The setter becomes `setLoadMoreEnabled`, listener registration becomes `setXListViewListener`, the interface becomes `XListView.IXListViewListener`, and its methods become `onRefresh` and `onLoadMore`.

Every implementer has to change together or compilation breaks. That includes DynUserSelActivity, MyLikeActivity, QuanZiFm4, DynUserOrgActivity, AtPositionActivity, the sign-up list and the coupon screen, where `v()` becomes `stopRefresh()`. Other opaque calls such as `c(true)`, `m()` and `g()` keep their names for now. Behaviour shouldn't move at all: a test should confirm that pull-to-refresh still triggers mode 1, scrolling still triggers mode 2, and load-more starts disabled.